The Glide request manager wrapper in the app does not line up with Glide's public API. It extends and calls into types and methods with short, unclear names (`l`, `k`, `e_2`, `f.f`, `a`, `b`, `f`) rather than `RequestManager`, `Glide` and `RequestOptions`. That makes it fragile against the real library and hard to read or maintain.

I want the wrapper written against Glide's real, named API, with the same behaviour as today:
- `as(...)` and `asBitmap()` still hand out the typed request builder.
- Applied default options are still kept as `GlideOptions`.

Right now `GlideRequestManager` extends `l` and takes `e_2`, `com.bumptech.glide.c.h` and `m` in its constructor. It also carries small bridge overrides that forward to the descriptive methods:
- `a(Class)` forwards to `as`.
- `b(f)` forwards to `applyOptions`.
- `f()` forwards to `asBitmap`.

`as` builds a `GlideRequestBuilder` from the inherited fields `this.a` and `this.b`. `applyOptions` and `asBitmap` call `super.b` and `super.f`. The protected `a(f)` hook wraps any options that are not already `GlideOptions` before storing them. All of this is tied to short names whose meaning is unclear and which do not match Glide's documented `RequestManager` API.

I'll make the class extend `RequestManager`. The constructor will take `Glide`, `com.bumptech.glide.manager.Lifecycle` and `RequestManagerTreeNode`. The parameter name `requestTracker` stays, even though its type is now a lifecycle. The bridges become pointless once the base has real names: `as(Class)` and `asBitmap()` on the subclass directly override the base methods, so the `a(Class)` and `f()` forwarders go away. I keep one explicit override, `applyDefaultRequestOptions`, which delegates to `applyOptions`. That method calls `super.applyDefaultRequestOptions`, so there is no self-recursion. The storage hook becomes `setRequestOptions`, and it keeps the same `instanceof GlideOptions` check and wrapping via `new GlideOptions().apply(...)`. `as` now reads `this.glide` and `this.context`. I still need to confirm those fields are visible to subclasses in the Glide version in use.

The casts matter here. `asBitmap()` casts `super.asBitmap()` to `GlideRequestBuilder<Bitmap>`. That only holds if the base implementation goes through the overridden `as(Class)`, which is probably the case but worth checking. Likewise, `applyOptions` casts the result of `super.applyDefaultRequestOptions` to `GlideRequestManager`, which assumes the base returns `this`. The wrapping in `setRequestOptions` also depends on the base routing default options through that hook.

`GlideRequestBuilder` and `GlideOptions` need the same treatment:
- `GlideRequestBuilder` extends `RequestBuilder<TranscodeType>`, and its constructor takes `Glide` and `RequestManager`.
- `GlideOptions` extends `com.bumptech.glide.request.RequestOptions`.
- Their short-named bridges collapse, and each gets a covariant `clone()`.

Any code that built these classes from the old types needs a look. A test should pin down three things:
- `as(SomeClass)` and `asBitmap()` return `GlideRequestBuilder` instances.
- Applying a plain `RequestOptions` through `applyDefaultRequestOptions` leaves `GlideOptions` stored.
- Passing in a `GlideOptions` stores it without re-wrapping.